The nested payload classes inside GetActiveCampaignResponse (Data, EventsData, Rule, TimeWindow, EventsAndReason, Eligibility) are declared as non-static inner classes. Each instance therefore needs an enclosing response object, which makes them awkward or impossible for anything other than the response itself to construct. That includes a JSON mapper. The class comment even warns about it. These classes should be creatable on their own, with no hidden tie to a parent response, while their fields and JSON mapping stay as they are.

Right now every payload type nested in GetActiveCampaignResponse is declared as a plain private inner class. Data holds the eventsData list and a document count. EventsData, Rule, TimeWindow, EventsAndReason and Eligibility carry the rest of the campaign structure. They are all annotated with @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_NULL), so they are meant to be bound from JSON. The doc comment on Data says outright that they are inner rather than static and need an enclosing response object. A Java inner class carries an implicit reference to its outer instance, and its constructor takes that outer instance as a hidden parameter. Jackson generally can't instantiate such a class when it is reached as a nested property value. Any other code building these would also have to go through a response object.

None of these classes appears to use the enclosing instance; they are plain data holders. So the fix is to declare each one as a private static nested class. The alternative would be to pull them out into top-level classes. That would spread a private response payload across several files and widen its visibility for no benefit. Keeping them nested and static preserves encapsulation and drops the hidden outer reference. I'll also update the Data comment so it no longer describes the inner-class constraint. Fields, accessors and annotations stay untouched, and so do the get_id/set_id mapping and "_id" keys.

Before relying on this, I should still check that no code reaches outer fields from these classes and nothing creates them with outer.new syntax. A test should deserialize a representative response with nested eventsData, rules, time windows and eligibility, then assert the nested objects are populated, including the "_id" values.